The app's version name, version code and package name are read through an in-house `AppUtils` wrapper in the `unnamed` package. That wrapper only forwards to the utilcode library's `AppUtils`. The duplication is confusing, because the in-house class also carries unrelated app-ops setup. Callers should get these values directly from the library, and the wrapper should keep only its own app-ops role.

Today `AboutActivity` sets `tvVersion` from `unnamed.AppUtils.getVersionName()`. That method just returns `com.blankj.utilcode.util.AppUtils.getAppVersionName()`. The same holds for `getVersionCode` and `getAppPackageName`. Having two classes named `AppUtils` with overlapping jobs makes it unclear which one to import. So I'm dropping the three forwarding methods from the `unnamed` class and leaving only the app-ops hook that runs before libbox setup and before the TUN opens. I could keep the wrappers and deprecate them, but they add nothing. Deleting them means any caller I miss fails to compile instead of drifting.

Every caller has to switch its import to the library class and use its method names. That covers the About, ContactUs, Setting and GeneralSettings screens, `RxHttpConfig.getAppInfo`, and `OfficialUpdateChecker`. `getAppPackageName` keeps its name, so those call sites only need the import change. Since the wrappers returned the library values directly, behaviour should stay the same. A test could check that the version text and update request fields still carry the installed version name and code.